The shop map mixes up successive search answers. When a new set of shops arrives, markers from the previous answer can stay on the map. Logo markers that finish loading late can also appear on top of the newer results. Separately, once an answer with no recent shared tables hides the "最近发起的…个拼桌" banner, it stays hidden even after later answers do contain tables. The map should show only the current answer's markers, and the banner should reappear whenever there are tables to announce.

Today DuoDianLocation walks shoplist and adds a marker per shop without first clearing mBaiduMap, so a fresh answer just piles onto the old one. For shops with a logo, the overlay is only added in onLoadingComplete of the ImageLoader callback. That means a slow image from an earlier answer can land after the map was cleared and repopulated. Clearing at the top of DuoDianLocation fixes the first half but not this race. Cancelling the loads is awkward because the marker views are inflated per shop and the callback has nothing to cancel against. Instead I capture the current shoplist in a final local, answer, and have onLoadingComplete return early when the field no longer refers to that same list. This relies on shoplist being reassigned to a new list for each server answer rather than refilled in place; that probably holds, but I need to confirm it where the list is set. I also need to check whether clear() wipes any overlay that should survive, such as the user's own location marker. Failed or cancelled image loads still produce no marker, which this does not address.

For the banner, the non-empty branch of the sharetablelist check never sets rl_map_pz back to VISIBLE, so I add that.

A test should deliver two answers in turn, let an old logo finish loading after the second one, and assert that only the second answer's markers are present. It should also check that the banner is visible after an empty answer followed by a non-empty one.